In HomeFragment's getPostRecent handling, the list parsed from the response is held in a local variable named `flagPsots`. The name is misspelled and says nothing about what it holds, which makes the refresh and append path harder to read. The name should describe the freshly fetched posts. Behaviour must not change.

In the getPostRecent callback, a non-empty content string goes through Job.parseToList into a local called flagPsots. If that list is non-null and non-empty, the refresh branch runs on a refresh. The comment there says old rows are cleared first and onLoad resets isRefresh. After that the list is appended to posts and setAdapter(posts) is called. The name flagPsots is a misspelling, and "flag" has no meaning here. I'll rename it to newPosts, since that describes what it holds: the batch just fetched, as opposed to the accumulated posts field.

This is a pure rename inside one method. The null check, the size check, the addAll and the setAdapter call keep the same logic. No other reference needs updating because the variable is local. No new test is needed. Existing behaviour is what matters: an empty body or an empty parsed list should still leave posts untouched, and a refresh should still replace the old rows instead of appending to them.